The comment-publishing fragment and many sibling screens hand intents off through two helpers whose names, e_2 and a_2 in com.jess.arms.d, say nothing about their purpose. Readers can't tell what launchIntent does. These call sites should refer to the helpers by meaningful, consistent names across the app.

Right now launchIntent in PublishCommentFragment calls e_2.a(intent) and then a_2.a(intent), both imported from com.jess.arms.d. The names are unclear. From the ordering and how the framework is laid out, the first probably null-checks the intent and the second probably hands it to the framework's utility for starting it. The same pair shows up in many activities and fragments. Some import the classes, and some write the fully qualified names inline. Updating one file would leave the codebase split between the two naming schemes.

I'll point every call site at com.jess.arms.utils.Preconditions and com.jess.arms.utils.ArmsUtils. I'll keep the call order and the method name a, so behaviour shouldn't change. I still need to confirm that those classes expose a static a(Intent) with matching semantics. The files that used fully qualified names get new imports. A test should check that launchIntent still rejects a null intent and still forwards a valid one.